Many chat UI files each keep their own top-level `lateinit` copy of the chat view model. A value assigned in one file is not seen by another, so components can hit `UninitializedPropertyAccessException`. The chat UI should share one view model reference that every component can read once it is assigned.

In this file, `ChatBaseScreenCompose` assigns an `internal lateinit var chatBaseViewModel` on every composition, and `ChatConversationsListUi` and `NoMessageScreen` read it. Many sibling files declare the same name again, some public and some private. The public top-level copies probably clash with each other if they share a package. Each private copy shadows the shared name inside its own file, so an assignment made here never reaches it. Any component that reads its own copy before some code in that file sets it will throw. The same holds for the duplicated `chatViewModel` and `fragment` holders, while the duplicated thumbnail sizes start with values and so do not throw.

I am choosing a single package-level holder over adding more per-file setters, because scattered copies are the cause of the problem. Here I drop the local declaration and keep the private `chatBaseFragment`. I reword its comment so it points at the package's `chatBaseViewModel`. Every private or public duplicate must go; one that stays would still shadow the shared name. The setters in the other files probably need a look so they write to the shared holder. A test should compose a component, for example one in the file that renders `showFileNameAndIcon`, after `ChatBaseScreenCompose` and confirm it reads the same instance. It should also confirm that the most recent assignment wins.